UserInsertAdapter, like the other Room insert adapters in the app, extends an unclear base class, g_2, through a two-argument constructor and overrides methods with opaque names (m, s). That makes these adapters hard to read and keeps them off the standard Room insertion adapter API. They should sit on the standard API with the usual method names, and the queries and bindings should stay as they are.

Today UserInsertAdapter extends g_2. It calls super(database, 1), returns its SQL from m() and binds a User in s(). kind picks the query: 0 gives INSERT OR ABORT into `users` over ten columns, and any other value gives the replace form. s() converts entity.id through the dao's converters.fromUuid. Nothing about the SQL or the binding needs to change. Only the parent and the hook names are the problem. Room's EntityInsertionAdapter supplies exactly this pair of hooks, createQuery() and bind(stmt, entity), and takes only the database. So I switch the superclass, drop the extra 1, and rename m to createQuery and s to bind. I keep the switch on kind rather than splitting it into one class per conflict mode, because that keeps the change mechanical.

The same swap has to happen across the sibling adapters, such as the PelmeLix, reimbursement, cash payment, repayment and facility-setting ones. Any callers that invoke m() or s() directly, or that rely on g_2's other methods, probably need a look. A test should insert a User through both kinds. It should check that the abort kind fails on a duplicate id and the replace kind overwrites, and that all ten columns land in order.